The picture-rendering code in the puzzle fragment uses misleading names. The bitmap renderer takes a parameter called `borderSize`, but it is really the number of pixels each cell takes up. The caller that builds the finished puzzle picture also names its `Insets` local `borderSize`. Readers keep confusing cell size, border width and insets, which makes the rendering logic hard to follow and risky to change. Please rename these so each name says what the value is. Rendered output must stay exactly the same: same bitmap dimensions, cell placement and border behaviour.

`renderBitmap` takes a `Cell.CellState`, an int, and a `PuzzleActivity.Insets`. The int is named `borderSize`, but it is used as the per-cell pixel size. The grid rectangle is `getCols()` and `getRows()` times that value, plus twice `borderWidth`. Each cell rectangle is the row or column times that value, offset by `borderWidth`. It only stands in for a border because, when insets are non-null with `horizontal > 0`, `borderWidth` is set equal to it: a one-cell margin. In the method that returns to the menu, the `Insets` local is also called `borderSize`. So one name covers two unrelated things, and a third concept, `borderWidth`, sits right next to them.

I'll rename the int parameter to `cellPixels` and the local to `insets`. That matches `renderBitmap`'s own parameter name, so the call reads as passing insets to insets. I considered pulling the border-width choice out into the caller. I'm not doing that, because deriving `borderWidth` from the cell size inside the method is the current behaviour and this is meant to be rename-only. Every use inside the method has to change together: the border assignment, both grid dimensions and all four cell-rect coordinates. A missed one would either fail to compile or, worse, bind to some other field. I also want to check that nothing else in the class is called `borderSize` that the renamed uses might silently pick up.

The call sites keep their arguments: 4 with insets when `insets.horizontal > 0`, otherwise 1 with null. The cell rect still sets x from `cv.row` and y from `cv.column`, and I'm leaving that untouched here. A test should render a small RECT puzzle through both branches and compare bitmaps before and after. That includes the dimensions, cols·4+8 by rows·4+8 in the inset case, and pixel contents.